The view binding classes in the liveshow UI import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. They should use the standard AndroidX annotation and viewbinding types instead, so they line up with the normal AndroidX binding contract and the usual nullability tooling.

Today BjyShowFragmentGiftBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. It implements that package's ViewBinding and marks the parent argument of inflate as @Nullable3. Why the name is Nullable3 is unclear. Lint and Kotlin callers probably don't read it as a nullability annotation, and the binding type is not the one AndroidX code expects. I will switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change @Nullable3 to @Nullable on inflate's parent. The inflate body and the null-parent caveat in its comment stay as they are.

Many other binding classes use the same import block: the cash, chat, share, reward navigation, header, gift header and tools-more bindings, and probably more. They all need the identical change so no mix of sources remains. I still need to confirm the module depends on androidx.annotation and androidx.viewbinding. I also need to check whether anything else uses the videoplayer types. A compile of the module is the main test, along with a lint check that inflate's parent is now treated as nullable.